The login thread no longer matches the rest of the app. The login screen, the application's shared login state and the data service have had members renamed, so the login code refers to names that are gone. The organization code saved after login is also taken from the wrong field of the manager record, which can break lookups that depend on it, such as scanning a user. Login should again build, set the logged-in flag, apply the remember and auto-login choices, and store the right city, area and organization values.

Today `LoginThread` checks the IMEI first and shows `ImeiNoneRunnable` when it is empty. Otherwise it calls `apiClient.removeItem(flightId, password, imei, activity)` and stores the result in `VolunteerApplication.loggedIn`. On success it saves the account when `rememberCheck` is selected and writes or removes "loginName" depending on `loginNameCheck`. It trims the city name at "市" and fills `cityName`, `cityCode`, `areaName` and `areaCode`, letting a non-empty `area` or `areaId` override the area pair. Last, it sets `organizationCode` from `fetchUser(user.getManagerName(), ...).getCode()`. `LoginActivity` now has `autoLoginView` and fields such as `imei`, `area`, `areaId`, `accountStore` and `apiClient`. `LoginResultRunnable` and the back-key handler use `VolunteerApplication.a` as the logged-in flag, so this thread has to write that same field or the result screen will never see a successful login.

I'll point each reference at its current name: `deleteItem` on the service, `rememberPwdView` and `autoLoginView` on the activity, and `a`, `r`, `s`, `t` and `u` on the application. The single-letter names are unclear, but other code already reads them, so I'll match them rather than add aliases that could drift apart. `organizationCode` keeps its name, since `ScanUserLoadTask` still reads it. I'll take that value from `getRemark()` instead of `getCode()`, the same field this code already uses for the user's city code. The manager's organization code probably lives there too. That needs checking against what the server returns.

Everything else stays as it is: the IMEI guard, the override only when a value is non-empty, and the "市" trimming. A test should log in with a stubbed service and check that `a` is true. It should check that `r`/`s` and `t`/`u` hold the trimmed city and remark, with the override applied only when present, and that `organizationCode` equals the manager's remark. It should also check that the remember and auto-login views control account saving and "loginName".